ZoneListBinding implements the ViewBinding interface but gives callers no way to get the root ConstraintLayout it was bound from. Code that inflates or binds the zone list has to reach the root some other way. The binding should expose its root view, as every ViewBinding is expected to.

Right now the private constructor takes the ConstraintLayout as `receiver` and throws it away. Only emptyText, progressBar and list are stored as public final fields. So the binding keeps child views but not the layout they live in, and anything that wants to attach or show that view, such as a fragment returning it from onCreateView, cannot get it back. Several sibling bindings, for example ToggleItemBinding and MonetizationListBinding, have the same gap, and I am closing it in each of them the same way.

The simplest fix is to keep the root in a private final non-null ConstraintLayout field, assign it in the constructor, and return it from a non-null getRoot typed as ConstraintLayout. I am not adding a public field, because getRoot is the accessor the ViewBinding contract expects. The bind path null-checks the child IDs before it constructs the binding, so nothing there changes. A test should bind a view and check that getRoot returns that exact instance.